The auto-use of healing and mana potions on the card screen fires at the wrong time. The threshold is meant to be 70% of maximum HP and 50% of maximum MP. It comes out too low for most values, and at zero when the maximum is under 100, so a weak character never drinks. For example, 250 maximum HP gives 140 instead of 175. The screen also still calls the old input, session, network and font entry points, which the rest of the game has moved away from. It should use the current ones and get the percentages right.

Right now the auto-potion block in update, which runs when GameCanvas.ready is true, compares the player's health against maxHealth / 100 * 70 and the mana against maxMp / 100 * 50. Because these are ints, the division truncates before the multiply. The existing comment states this outright: 250 gives 2 * 70 = 140, not 175. Any maximum below 100 gives a threshold of 0, so the potion only fires at zero or less. A potion is used only when the count of item 94 or 96 is above 1, so one is always held back. The MP check sits in the else branch, so it is only reached when the HP rule did not fire.

The fix is to multiply first: maxHp * 70 / 100 and maxMp * 50 / 100. That gives 175 for 250 and a non-zero threshold for small maximums. I considered a floating-point percentage, but the platform may lack floats, and integer multiply-then-divide is enough. Overflow would need a maximum in the tens of millions, which is probably far outside what the server sends. I am keeping the Integer.parseInt literals and the existing branch order as they are. That keeps this change to the ordering fix and the renames, not a rewrite of the whole method. The comment above the condition needs rewriting so it describes the new order and still notes the more-than-one item requirement.

The rest of the change is catching this screen up with the surrounding code. Key checks move from Game.isPressed to GameCanvas.isPressed, which SkillManager already uses for the same key indices. The player is now reached through GameMain.gameScreen.player, with the fields hp and maxHp instead of health and maxHealth. Mana and gold are reached the same way. Requests go through NetworkSender.getInstance(), which provides both useItem and sendCommand taking an int. Text drawing becomes Fonts.font.draw with the same arguments, matching how SkillManager paints. Before I finish, I still need to check that the player object really exposes mp, maxMp, gold and items under those names. I also need to check that nothing else in this class still refers to the old names.

The surrounding behaviour stays untouched. The buy commands 127 and 128 still fire when a stock is under 2000 and gold is over 50. The gold over 500 branch stays empty. The button toggle on keys 2 and 8 is unchanged, and so is the paint clip, which is left at 140 by 100 after paint returns.

A test should pin the boundaries. With maxHp 250, hp 175 and two of item 94, useItem(94) is sent; at hp 176 it is not. With maxHp 99 and hp 69, it fires now, where the old threshold of 0 would not. With exactly one of item 94 nothing is used, and the MP rule is then checked instead. With maxMp 250, mp 125 and two of item 96, useItem(96) is sent, but only when the HP rule did not trigger.